Two test classes, ArticlesTest and FeedThreadsTest, each build the same inline adapter observer to count how many rows page 2 inserts. CommentsTest keeps its own private copy of the pull-to-refresh gesture. These duplicates should live once in the shared AppTest base, so the paging and refresh checks stay consistent.

Today, in both ArticlesTest and FeedThreadsTest, a scrolling test declares a one-element int array. It registers an anonymous RecyclerView.AdapterDataObserver whose onItemRangeInserted adds itemCount to that array. It then asserts on the total once the next page loads. The code is identical in both places. I'll move it into a protected static helper on AppTest that takes the adapter, registers the observer and returns the array. Returning the array keeps each call site to one line, and the count stays live because the observer keeps writing into it. Counting only starts when the helper is called, so callers must call it after the first page settles, as they already do. Only insertions are counted, not changes or removals.

CommentsTest also has its own private pullToRefresh over the activity. That copy still needs to switch to the base class's pullToRefresh(ViewGroup). It should look up srlComments, pass it in, and assert isRefreshing itself. Its reflection on onAnimationEnd, and the now-unused Method import, then go away. I should check that the base version actually fires the refresh listener under Robolectric. If it does, the existing waitFor on "1 Replies" and the inserted counts of 3 in FeedThreadsTest keep pinning down the behaviour.